Asking to play a song by its exact title sometimes starts a different song. With a track "Regen" in the library and a later import "Regenwald.mp3", "spiele das lied regen" can pick "Regenwald". An exact title match should always win over a title that only contains the words.

The title lookup in MusicLibrary lowercases the query with the German locale and walks the tracks from list(). It returns the first track whose title either equals the needle or contains it, so whichever comes first in list order wins. list() probably returns the newest track first, which means a freshly imported "Regenwald" wins over an existing "Regen". I keep the single loop and split the checks. An exact title returns right away. The first contained match is only remembered as a fallback, in a new variable partial, and is returned after the loop. That keeps the "newest partial match" behaviour for fuzzy queries instead of adding a second pass or a ranking step. An empty needle still returns the first track, and when nothing matches, -1 comes back as before because partial starts at -1.

In MusicTest, I extend the existing flow. It waits a second, probably so the import gets a later timestamp. Then it imports Regenwald.mp3 through Native.importMusic() and the pick step, and it asserts that "spiele das lied regen" still answers "Ich spiele jetzt „Regen“."